On the share screen, three things are wrong. Coming back to the screen turns app-open ads back on even when the user has not given consent or the device is offline. The shared Play Store link points to a malformed address that does not open the app's store page. The image stream opened when the screen starts is never closed. Ads should respect stored consent and network state, the link should open the listing, and the stream should be released.

Right now onRestart in ShareImage sets AppState.appOpenEnabled to true with no conditions. After that it only creates a ConsentManager when the device is online and ConsentManager.preferences is null. So a user who declined, or whose consent was never stored, gets app-open ads turned back on just by leaving and coming back. I want the flag to follow stored consent: it is true only when ConsentManager.preferences exists, its "consent" boolean is true (defaulting to false), and isNetworkConnected() holds. The null check comes first because the preferences may not exist yet. In that case the flag stays false for this restart, and the ConsentManager created right after can settle consent later. MainActivity's onRestart has the same unconditional assignment and needs the same condition, using its hasNetworkConnection(). The javadoc here also has to say that consent and network are now required.

Two smaller fixes belong in the same pass. The EXTRA_TEXT share link lacks the details?id= part of a store listing URL, so I correct it. In onCreate, the inputStream is decoded with BitmapFactory.decodeStream and never closed. I close it after decoding, guarded for null because opening it can fail and leave it null, and I catch IOException, which needs that import. The test should restart once with consent stored and expect the flag true. It should then set "consent" to false, reset the flag to false, restart again, and check that the flag stays false.